The registration-save command from the web view posts its sign-up callback event through `app.chat.ChatManager`, not the event bus the rest of the app is moving to. Listeners for `H5SignUpCallbackEvent` should receive it reliably after the H5 sign-up completes.

Right now `RegistrationSaveCommand` reads the "param" string from the parameters and parses it to an int. It posts `H5SignUpCallbackEvent(parsedParam)` via `ChatManager.getDefault().post`, then calls `callback.finishWebview()`. The other screens that touch events are switching to `org.greenrobot.eventbus.EventBus`, with `@Subscribe` and `ThreadMode`. A subscriber registered on that bus probably never sees an event posted through `ChatManager`, so the sign-up result could be dropped. The fix is to post through `EventBus.getDefault()` and import it in place of `ChatManager`.

I keep the order as it is, posting the event before closing the web view, as the comment requires. A null param still yields a null value in the event. `toInt()` can still throw on a non-numeric string, and that is outside this change. A test should check that an `EventBus` subscriber receives the event with the parsed value, and that `finishWebview` runs afterward.